CarVideoProvider still builds its video list request through the old networking and utility helpers (HttpUtil, Util, Car300App.getInstance()). The rest of the video module and other screens are moving to the current HttpHelper and CommonUtils APIs. This provider should follow the same conventions so it keeps compiling and behaving the same once the old helpers are gone. The request it sends, including the signed parameters, must not change.

Right now buildRequest returns an HttpUtil.RequestBuilder obtained from HttpUtil.getBuilder(this). It fills a params map with things like city, page size, tel and a device_id from Util.collectDeviceInfo(2, Car300App.getInstance()). It signs that map with DataUtil.getSignText and then adds ApiClient.commonParams(). SmallVideoProvider, the sibling provider in this package, is switching to HttpHelper.newRequest and an HttpHelper.RequestBuilder return type, and MainNewCarFragment is moving from Util to CommonUtils.getAppInfoByType. The shared VideoListProvider base probably declares buildRequest with the new builder type, so this override has to match it. DealerHomeActivity now gets its provider through CarVideoProvider.getOrCreate.

I'll swap the imports and calls to HttpHelper, use CommonUtils.getAppInfoByType(2, …) for the device id, and change Car300App.getInstance() to the instance property. The parameter order stays the same, and so does the point where the sign is computed. The comment says the sign covers only the params gathered before it, not the common params, and that has to hold. The home-middle first-page branch stays as it is. I still need to check that getAppInfoByType(2, …) returns the same device id as collectDeviceInfo(2, …). A test should confirm that the request params and sign match the old output for the same inputs, including the page == 1 && isHomeMiddleVideo == 1 case.